In VTickProgressBar, several fields have names with unexplained numeric suffixes: thumbHeight2, thumbWidth2 and touchOffset4. They sit next to similarly named fields such as thumbHeight and currentThumbWidth, so a reader cannot tell from the name what each one holds or how it differs. Please give them descriptive names that say what they mean, and update every place that uses them, including the explanatory comment in the progress calculation. The behaviour of the seekbar, its thumb enter/exit animations and its touch-to-progress mapping must stay exactly the same. This is a readability cleanup only.

The two thumb fields are written in the enter animator's update listener. On each frame it reads the thumb's intrinsic width and height into thumbWidth2 and thumbHeight2, then sets currentThumbWidth and thumbHeight to those values plus targetchange scaled by the animated fraction. The exit animator uses the same two fields as its target: each frame it closes the gap between the current size and thumbWidth2/thumbHeight2 by the fraction, so the thumb ends at its intrinsic size. These fields therefore hold the resting, unenlarged size of the thumb, and "2" says nothing about that. I will call them baseThumbWidth and baseThumbHeight. That contrasts them with currentThumbWidth and thumbHeight, which hold the animated size.

touchOffset4 is a package-private float. In both the RTL and LTR branches of the touch-to-progress code it becomes progressOffset when the touch is inside the padded range, and it is then added to the computed progress. It is an offset applied to touch-derived progress, so touchOffset is the clear name. "4" only invites the question of whether touchOffset1 to touchOffset3 exist.

I considered going further: merging the base size into a single object, or reading the intrinsic size straight from the drawable in the exit listener. Either would change when the values are sampled. As written, the exit animator relies on whatever the enter animator last stored, and moving the read could shift the end size if the drawable changes between the two animations. Keeping this purely a rename avoids any chance of changing behaviour.

touchOffset4 has no private modifier, so other classes in the package could reach it. Before renaming it I need to search the project for other references. I also need to look for any reflection or string-based access, such as a name in a saved state or a resource. The comment in the progress calculation that mentions touchOffset4 has to be updated so it names the field correctly. No logic changes, so no new test is strictly needed. The existing tests should still confirm three things: the enter animation grows the thumb by targetchange, the exit animation returns it to its intrinsic size, and a touch at a given fraction yields the same progress with the offset applied.